Recording to MP4 produces a file that has no video in it. When recording starts, the muxer is created and the audio encoder is hooked up to it, but the H.264 output of the video encoder never reaches the file. The encoded frames only go to the live result listener. The saved .mp4 should carry the video track alongside the audio. That track should also record the picture's rotation so players show it the right way up. This should work whether recording starts before or after the encoder has reported its output format.

Today the drain loop in MediaVideoManager does two things. On INFO_OUTPUT_FORMAT_CHANGED it reads csd-0/csd-1 into mSps and mPps. For each output buffer it passes the bytes to mVideoResultListener.onEncodeResultVideo. startRecordVideo creates an Mp4MediaMuxer and gives it to mAacEncodeConsumer, so only audio ever enters the file. The fix is to feed the video encoder's output into the same muxer. When the format arrives I call mMp4MediaMuxer.addTrack(format, true), and for each encoded buffer I call pumpStream(buffer, mBufferInfo, true). The true flag probably marks the track as video.

The main edge case is timing. The encoder reports its format once, usually long before the user presses record. If I only add the track inside the format-changed branch, any recording started later never gets a video track. So I keep the format in a field, mVideoFormat, and startRecordVideo adds it to the new muxer straight away when it is already known. The other order also has to work: if recording is already running when the format arrives, the muxer gets the track at that point. Before storing the format I set KEY_ROTATION from mConfig.videoRotate, so the MP4 carries the orientation. Re-encoding rotated frames would cost far more. The stored format is cleared in the release path next to mSps/mPps, so a restarted encoder cannot hand a stale format to a new muxer. I still need to check that Mp4MediaMuxer handles pumpStream arriving before its tracks are ready, and that it tolerates addTrack being called once per recording.

On the test side, the activity test already checks that saving reports a path ending in .mp4. It should also check that the file exists with a non-zero length. Under Robolectric the surface-fed video encoder probably produces no samples, so any bytes in the file come from the audio track. The test therefore pins down that the muxer is created and written without crashing. It does not prove that video frames are present.